List rows in the item-list screens are noisy and hard to read. Each row currently strings together every plain value the server sends for an item, including ids, flags and internal numbers, in whatever order the keys come back. Timestamps show up as raw millisecond counts. Each list screen should instead show only the fields that matter for it, in an order the screen chooses, with millisecond times shown as readable year-month-day dates. Rows should still show the item's first http link as the picture. This matters because users currently see meaningless numbers in place of names and dates.

Today RowAdapter.getView walks every key of the row's JSONObject. It skips nested objects, arrays and JSON nulls. The first string starting with "http" becomes the image URL, any later one is dropped, and every other non-empty value is appended to the text with two spaces between values. So the text depends on whatever fields the server returns and on the JSON key order. A Long time in milliseconds is printed as a bare number. Nothing in ItemListActivity knows which fields a given screen cares about, and that is the root of the problem.

I want each screen to declare its row fields, so I'm giving ItemListActivity a varargs constructor that stores them. The intermediate bases SchoolListActivity and ZoneListActivity take the same varargs after their existing arguments and pass them up through super. The concrete screens then name their fields where they already name their API and title. I considered an abstract getter like getListApi. A constructor argument fits better, because SchoolListActivity and ZoneListActivity already take their configuration that way, and the fields need to be ready before onCreate builds the adapter. The array goes to RowAdapter, which is static and can't reach the activity's fields.

Inside getView, I loop over the named fields in order. A Long value goes through TimeUtil.getTimeByFormat with DATE_FORMAT_YMD. A missing or null field gives an empty string. Anything else goes through String.valueOf, and empty strings are skipped so no double separators appear. One caveat: an Integer-sized time won't be caught as Long, and a Long id would wrongly be formatted as a date. So the screens should only name Long fields that really are times; each one still needs a look. The picture search stays separate. It keeps scanning all keys until it finds the first String starting with "http", and now stops early once it has one. Since only real Strings count, the picture rule is slightly tighter than before. A named field holding a URL would show as text too, so screens shouldn't name image fields.

Every concrete subclass of SchoolListActivity, ZoneListActivity or ItemListActivity must now pass its field names. Without any, the row text would be empty, which compiles fine but shows blank rows. I need to check each list screen against the fields its server response really carries.

For tests, a rowText helper in ScreenTest that reads item_list_row_text from a row's view makes assertions easy. Tests should pin down that only the named fields appear and in the given order, separated by two spaces. They should also check that a millisecond Long is shown as a Y-M-D date, that missing or null fields leave no stray separator, and that the http link still doesn't show up as text when it isn't named.